The add-alert screen no longer builds against the reworked networking layer and the shared title bar layout. The API calls it uses for stock details, adding and removing a watchlist entry, loading an alert and saving an alert now emit results wrapped in the common HTTP result envelope under different method names. The title bar's child views have also been renamed. The screen should build again and behave as before: same title, same "my alerts" link, same back action, and the same add, remove, load and save flows with their existing messages.

Right now `AddWarnActivity` chains each `ApiConfig` call through `SchedulerTransformers.schedulersTransformer<T>()` and `bindToLifecycle<T>()`, where `T` is the bare payload type: `StockDetailsBean`, `OptionBean`, `WarnDetailsBean` or `Any`. It then subscribes with a `BaseSubscriber<T>`. In `initView` it wires the included title bar through `title`, `rightTitle` and `back`. The API interface and the title bar layout have both moved on, so this file fails on every one of those references.

On the network side, the observables now carry `HttpResult<T>` instead of `T`. Because I pass the type arguments to both `compose` steps explicitly, they have to become `HttpResult<StockDetailsBean>`, `HttpResult<OptionBean>`, `HttpResult<WarnDetailsBean>` and `HttpResult<Any>`. Otherwise the transformer types will not line up with the upstream. The subscribers stay as `BaseSubscriber<StockDetailsBean>` and so on, and their `onData` bodies stay the same. That works only if `BaseSubscriber<T>` now subscribes to `HttpResult<T>` and unwraps the data before calling `onData`. That is probably the case, since `EditOptionalActivity` is moving the same way, but I should confirm it in `BaseSubscriber` rather than assume it. Three endpoints are also renamed: `deleteOptionalStock` becomes `deleteOptional`, `addOptionalStock` becomes `insertOptional`, and `saveWarn` becomes `setWarn`. `getStockDetails` and `getWarnDetails` keep their names. `EditOptionalActivity` lets the scheduler transformer infer its type. I could drop the explicit arguments here as well, but keeping them makes the wrapper type visible at each call site and keeps this change small.

For the title bar, the old names map by role. `title` becomes `textSecond` and gets `s_tjyj`. `rightTitle` becomes `textFirst`; it is made visible, gets `s_wdyj`, and keeps this activity as its click listener. `back` becomes `frameLayout`, which also keeps this activity as its click listener. `MineWarningActivity` and `EditOptionalActivity` use the same pairing, which supports this mapping. One thing I still need to check is `onClick`. If it dispatches on view ids such as the old back and right-title ids, those branches will stop matching silently once the listeners sit on the renamed views. The `when` there has to be checked against the new layout's ids. The row, unit and submit listeners do not touch the title bar and stay as they are.

The request parameters stay as they are, including `symbol`, `market` and `securityType` for insertion, `id` for deletion, `warnId` for details, and the `dayDecline` fallback to 0 on save. The success handlers also stay: the unit view resets to `s_addzixun` after deletion, the insert handler treats a missing `optionId` as 0 (meaning "not in the watchlist"), and the save toast picks `s_tjcg` or `s_xgcg` depending on whether `warnId` is 0. If the envelope now carries a null `data` for calls typed `Any`, `onData(o: Any)` could be affected. How `BaseSubscriber` handles null data for delete and save is worth a look.

Other screens move at the same time, so the rest of the build has to agree too. The API interface has to declare the new method names with `HttpResult` return types. Every layout that includes the title bar needs the renamed children. Anything still referring to the old names has to be updated.

Beyond a clean compile, I want a manual or instrumented check of a few things. The header shows the add-alert title, and the "my alerts" text is visible and opens the list. Tapping the back area closes the screen. Adding a stock and then removing it flips the unit view correctly. Opening an existing alert fills in its fields. Saving shows the "added" message for a new alert and the "modified" message when editing. Each of these should hold whether or not the wrapped result carries a payload.